The Dagger-style factories for our ad types name their AdInventory provider `loaderProvider`. This covers IxbeVanFactory and its siblings for native, medium rectangle, banner and TalbeVio ads. The name no longer matches the type it supplies, and `newInstance` already calls the parameter `adInventory`. Readers have to guess what a "loader" is. Rename it consistently across these factories so the naming matches AdInventory, with no change in behavior.

In IxbeVanFactory, a private field, a constructor parameter and a parameter of the static `create` method all hold a `Provider<AdInventory>` named `loaderProvider`. `get()` passes `loaderProvider.get()` into `newInstance`, which already names its argument `adInventory`. That mismatch is the whole problem: the name is probably left over from an earlier loader concept and now misleads. I'll rename all occurrences to `adInventoryProvider`. The parameter order and types stay as they are, so every caller of the constructor or `create` keeps compiling. Java parameter names are not part of any call site, so the rename is invisible to callers.

The same pattern appears in NativeAdFactory, MediumRectangleFactory, BannerFactory and TalbeVioFactory. In TalbeVioFactory the provider feeds `FullScreenAdsInjector.injectAdInventory`. I'll rename those too, so the factories stay uniform and a later search for `loaderProvider` turns up nothing stale. Nothing here needs new tests. The existing factory and injection tests should pass unchanged, and a compile plus a grep for leftover `loaderProvider` references is enough to check the work.